Many of our adapters and activities still explicitly cast every findViewById result to TextView, ImageView, CardView and the like. The generic findViewById makes these casts redundant. They clutter the view-binding code, trigger lint/IDE "redundant cast" warnings, and keep otherwise unused imports alive. Clean these up across the view-binding code in the adapters and activities without changing any runtime behaviour.

In onCreateViewHolder of SeriesCategoryAdapter, each lookup is wrapped in a cast that adds nothing: (TextView) for count and category_name, (ImageView) for imageCategory, and (CardView) for imageLayout. findViewById is generic, so the return type is inferred from the assignment target, whether that is the local ImageView or the holder fields countView, titleView and imageCardView. Dropping the casts keeps exactly the same checked cast at runtime. If the layout held a different view type, it would still fail with a ClassCastException, at the same call site in the adapter. Lookups like selectedBg and bottomLine already go uncast, so this makes the file consistent.

I do the same sweep in the sibling adapters (movie, channel, category list, series, episode) and in MovieDetailActivity, and remove imports that no longer have any use. In this file TextView, ImageView and CardView probably stay in use through the holder field types and the local imageView, but I still need to check before touching its imports. There is no behaviour to test. A build plus inflating each row layout, which the existing screens already do, confirms the inferred types still match the XML.